The room's card and dice panel is only checked for whether it lists the games the backend offers. Nothing checks that playing one of those games works end to end. A guest in a party room should be able to open the expression entry in the bottom bar, pick "骰子" from the panel, and see the panel close. The dice roll should then reach the room's chat, so the other members (the owner included) receive it. We want this journey covered, so that a broken send path or a panel that never dismisses is caught in the tests.

Right now the card-game panel test only builds the panel by itself and waits for "骰子" to appear in its dialog window. It never enters a real room, so it says nothing about what happens when a guest taps a game. The party-room tests already have helpers that open a room with an owner's settings and bring up ChatRoomActivity for a guest the way the app starts it. They were private, so I'm widening openRoom and enter to package visibility and reusing them here rather than copying the setup.

For the new scenario, one phone number opens the room and becomes the owner, and a second number signs in and enters. The guest taps iv_expression inside llBottomBar. The panel is an EmojiPackageFragment hosted as a child fragment. I find its host with FragmentManager.findFragment on a view that host owns (img_egg), then look the panel up by the tag "EmojiPackageFragment". A small panel(host) helper returns the fragment only while its dialog exists and is showing. That covers both conditions I care about: the panel is up before the tap and gone after it. The game rows are probably laid out with the label inside a clickable container, so I tap the parent of the view whose text is "骰子" rather than the text itself.

For delivery, I don't want to assert on the guest's UI echo. I join the room on LocalImServer as the owner and collect up to 10 messages. I then check whether any encoded content contains "306", which is probably the dice message's type code. Checking from the owner's side proves the roll left the guest's client and reached another member. I loop over all the messages instead of taking the last one, because the room may also carry join or system messages.

Because these tests now start real activities and sign users in, I'm adding an @After that calls UserJobs.closeAll so screens don't leak between tests. The test should pin down three things: the panel shows the dice option, tapping it dismisses the panel, and a "306" message arrives in the room for the owner.